In the RTP media tests, the H.263 (RFC 2190) and screen codec depacketizer tests each begin with the same three lines of setup. Each one builds a 90 kHz video track on the sink's published stream, starts its depacketizer on that track, and sends a sender report for SSRC 0x1111. This duplication makes the tests noisier and easier to let drift apart. The shared setup should live in one place so each test reads as only what it checks.

Right now h263FrameGoesOutWhenTheNextOneStarts and screenCodecFrameAfterALostPacketGoesOutAlone each do the same three steps. They call track(publishStream(sink), 9, 90000), wrap their depacketizer in start(...), and then send a senderReport(0x1111, 3900000000L, 0, 90000) through it. The only thing that differs is which depacketizer is used. I'll pull this into a small private static helper, reportedVideoTrack, that takes the sink and an unstarted IRTPDePacketizer, does the track, start and report steps, and returns the track. Each test then creates its own depacketizer, keeps the reference as `in` for the packets it sends afterwards, and gets the track from the helper.

One subtlety is that start(...) returns a depacketizer. The current tests keep that return value rather than the instance they passed in. Inside the helper I'll send through start's return value just as now, but the callers will hold the instance they created. That is only equivalent if start returns its argument, which I believe it does, but I should check it before relying on it. Passing a factory into the helper would avoid the question, but it seems heavier than needed here. The tests' assertions stay as they are, and both should pass unchanged. This matches the same clean-up being made elsewhere, where repeated vhost startup is being pulled into one helper.